MyView extends a superclass called o_2, and its import points there too. That name is unclear and is not a recognisable AppCompat widget, so the view cannot be followed or relied on. MyView should be a normal AppCompat image view, with its double-tap behaviour kept.

MyView currently extends o_2 and imports it from androidx.appcompat.widget. I can't tie that name to any real AppCompat class, so the view's base type is unclear. Judging by the fields (imageId, the text fields) and the double tap that opens PointImageActivity, it is meant to be an image view. The new PointImageView alongside it already extends AppCompatImageView, so using that here keeps the two views consistent. The alternative is to keep whatever o_2 resolves to, but that leaves the unclear dependency in place.

The change is limited to the import and the extends clause. The public fields and the double-tap path stay the same. Any code that relies on o_2-specific members, inside MyView or elsewhere, still needs a look, and so do layouts that inflate MyView. A test should inflate MyView, confirm it is an AppCompatImageView, and check that a double tap still opens PointImageActivity with the field values current at tap time.